The feedback screens and a few other callers of YingSP still wrap its getters in explicit (String) casts, and elsewhere cast findViewById results or cast a Map to HashMap, even though the types already match. Drop these redundant casts so the code reads cleanly and the compiler does not flag them.

In initView the submit activity reads eight role and server values from YingSP and casts each one to String. The role fields are declared as String, and the cast only compiles cleanly as a no-op if those getters already return String. That is probably the case now, so the cast adds noise and an IDE warning. I'll assign the results directly. If any getter still returned Object, the file would stop compiling, so I need to check each YingSP getter's return type before I rely on this. The values are read once when the screen opens, and that stays the same.

The same pattern repeats in the list and detail activities and in the gift tips call in YingLogic, so I'll clean them together. In the detail activity I'll also remove the view casts on findViewById, since the generic return type infers them. In CoreLogic the (HashMap) casts go once makeQueryString accepts a Map. That removes a ClassCastException risk, and the comments there need updating to match. Outside CoreLogic no behaviour changes here, so a successful compile is the main check.